The progress handler ExtendedWebViewer1$OnProgressChanged in the hotstar form is harder to read than it should be. It declares a result local up front, assigns it in each arm of the progress check (hiding the labels once progress reaches the full value, otherwise showing them and setting Label2's width), and returns it at the end. I want each branch to return its final property-setting call directly. The handler should behave exactly as it does now, so the code is easier to follow and matches the rest of the form.

Right now the handler sanitizes its progress argument and compares it against FULL_PROGRESS with Scheme.numGEq. If the comparison is not false, it hides LABEL1 and LABEL2 and stores the value of the LABEL2 visibility call in result. Otherwise it makes both labels visible, checks again whether progress is an unbound Package, and stores the value of the LABEL2 WidthPercent call in result. The method then returns result. Nothing happens after the if/else, so the local only carries a value to the single return at the bottom.

I'll drop the local and return the last setAndCoerceProperty$Ex call straight from each branch. I considered keeping one exit point, but it buys nothing here: both branches already end in the value to return, and the end of the method does no cleanup. The calls and their order stay the same, as do the unbound-variable checks that raise the runtime error and the value handed back to the caller. If the comparison or the second unbound check calls signalRuntimeError and it throws, the result is the same as before, because neither branch reaches its return.

Nothing else in this file has to change. The related googleplus form renames its download argument-type constant in the same pass, but that does not affect this method. A test should confirm that a progress value at or above FULL_PROGRESS hides both labels and that a lower value shows them and sets Label2's width to the progress. It should also check that the return value is the one from the final property call in each case, and that an unbound progress still raises the "Unbound Variable" error.